The background SIP service has a few reliability problems. When the device's IP address changes but the network itself stays the same, the core is apparently never told to refresh its networks, so registration can go stale. The core is driven from a timer thread instead of the main thread, and it can crash if the core is gone. A periodic connection check keeps running after the service is destroyed. The SIP-user database lookup can leave its handle open if an unexpected error occurs. All of these should behave correctly.

In the CONNECTIVITY_ACTION handler, the final branch compares the freshly computed allIps with getLastIpAddresses. That read happens after refreshNetworkState has run. refreshNetworkState probably updates the stored IP addresses, which I still need to confirm. If it does, the comparison sees the new value and never reports a difference. In that case the "Ip CHANGED but network NOT" path, which calls setNetworkReachable(false) and records allIps, is effectively dead. The simplest correct fix is to read the stored addresses into a local before refreshNetworkState runs and compare against that snapshot. I don't want to reorder the refresh itself, because the Wifi state logging and the earlier branches depend on it having run.

startScheduler creates a TimerTask that calls getCoreOf(...).iterate() directly on the timer thread every 20 ms. Core callbacks are delivered on whatever thread calls iterate(). Meanwhile the rest of the service, including the receiver, the retry task on mainHandler and the chat methods, touches the core from the main thread. That means the core is used from two threads. I'll keep the Timer purely as a clock and have each tick post a Runnable to mainHandler that performs the iterate. I considered replacing the Timer with a self-reposting Handler runnable. But the existing cancel logic in onDestroy is built around scheduler.cancel(), and keeping the Timer limits the change. Inside the posted runnable I fetch the core and skip iterate when it is null. Previously a null core would throw on the timer thread.

There is an edge case with posting. A tick that is already queued on the main looper can still run after scheduler.cancel(). The anonymous runnables can't be removed individually, so the null check is what protects that window. It only helps if the core reference is cleared when released, and I need to check that in the teardown code. If the main thread stalls, several iterate posts may pile up and run back to back. That should be harmless, because iterate is cheap when idle.

onDestroy removes retryRegisterTask from mainHandler but leaves connectionCheckTask scheduled on timerHandler. That periodic check could fire after the receiver is unregistered and the core is torn down. I'll remove its callbacks alongside the retry task, before the scheduler is cancelled. It is worth checking whether connectionCheckTask reposts itself from within its run. If so, a run already in flight could still reschedule it, so I should confirm how it guards against that.

In the three places that resolve the SIP account for a chat room, the code calls ds.findSipUser inside a try that only catches IllegalStateException, then calls ds.close() afterwards. Any other runtime exception, for example one thrown from getCurrentGateway, skips the close and leaks the data source. Moving ds.close() into a finally block fixes all three identically. A separate problem remains: userAccount can still be null after the catch and is dereferenced right afterwards. That is worth raising separately.

Tests should pin down a few behaviours. An IP change without a network change should lead to setNetworkReachable(false) and the new addresses being stored. iterate() should execute on the main looper, and a tick with a null core should not throw. After onDestroy, connectionCheckTask should no longer fire. The data source should be closed when findSipUser throws something other than IllegalStateException.